Code that needs the logged-in user's id or login state currently reaches it through several different paths on the login factory and account manager: getLoginInfo(), getLoginController(), getUser(), getAccountManager().getAccount(). In the group member list this matters for three checks: not offering yourself for removal, not letting yourself be picked in @-mention mode, and dropping your own row from loaded members. We want every caller to ask one login manager for the current user's identity, so the behaviour stays consistent and there is a single place to maintain.

In GroupAllMemberActivity the current user's id is read through KaraokeFactory.getInstance().getLoginFactory().getLoginInfo().getUserId() in three places. The first is the long-press path, which offers removal with the sure_to_remove_members confirm dialog only when the member has a user and it isn't you. The second is the onlyAtMode click, which returns "id" and "markname" to the caller only when the member isn't you. The third is the member-loading loop, which removes the first entry matching you and sets a flag so later page offsets account for the missing row. Other screens reach the same id through getLoginController(), getUser(), or getAccountManager(). The accessors are scattered, and the fix is to route everything through getLoginManager() on the login factory.

I could wrap this in a local helper for this activity, but the other call sites (SortMicItemView, FamilyInfoActivity, RoomInfoFragment and others) need the same switch. So I call getLoginFactory().getLoginManager().getUserId() inline at each site, matching how they're being updated. The comparisons stay exactly as they are: != for the two click paths, == in the loop, and the null check on getUser() in the removal path. Whether getLoginManager() can ever return null, or returns a stale id after logout, probably needs a look. A test should confirm that your own row is still dropped once, the removal dialog and @-selection still skip you, and other members behave as before.